The remove-share confirmation in the share members list is built with a dialog builder imported from `db` under the unclear name `DialogBuilder`. Across the share screens, the same destructive confirmation goes through differently named `db` classes. The confirmation should come from the standard Material alert dialog so these screens are consistent and readable.

In ShareMembersAdapter, the remove-share confirmation is built with `DialogBuilder` from the `db` package. It gets a context from `UiThemeUtils.createDialogContext(itemView.context, DialogType.DESTRUCTIVE)` and chains `setTitle`, `setMessage` and `setPositiveButton`. The sibling screens do the same job with `DDialog`, `b_2` and `CommentViewHolder`, all from `db`. Those names say nothing about what the classes are, and it is unclear whether they are even the same type.

I'm replacing the builder with `MaterialAlertDialogBuilder` and swapping the import. The themed destructive context stays as it is, so colours should still come from `UiThemeUtils`. The chained calls need a check: whatever `setPositiveButton` and the calls after it pass in, and whatever the chain ends with, probably match Material's signatures, but I want to confirm. The message string carries `<b>` tags. How it renders after the switch still needs a look. A check should confirm the dialog shows the title, the message and the positive action that removes the share.